FragmentUtils in com.galmerex.ui.util does not read as ordinary support-library code. It imports a class named `m` from android.support.v4.app and calls single-letter methods on FragmentManager and on the transaction (`a`, `b`, `c`). It is unclear what these calls do, and they probably do not resolve against the published support library, so the helpers are hard to trust or maintain. The helpers should be expressed with the standard FragmentManager and FragmentTransaction API. Their behaviour should stay as their names describe: find an existing fragment, replace it, or add it to the back stack.

Right now both lookup helpers call `fragmentManager.a(containerId)` and treat a null result as "no fragment yet". In that case they ask the FragmentFactory for a new fragment and pass it to replaceFragment or addFragmentToBackStack. Those two methods get a transaction of type `m` from `fragmentManager.a()`. replaceFragment calls `b(containerId, fragment, tag)` and then `c()`. addFragmentToBackStack calls `a(containerId, fragment, tag)`, then `a(tag)`, then `c()`. The names are unclear, so the meaning comes only from context: the method names and the null check show what each call has to do.

I map each call to the public API it must stand for. The lookup by container id becomes findFragmentById, and getting a transaction becomes beginTransaction. In replaceFragment the three-argument call becomes replace. In addFragmentToBackStack it becomes add, and the one-argument call with the tag becomes addToBackStack. The final call becomes commit. I keep plain commit rather than commitAllowingStateLoss or commitNow, so the timing and state-loss behaviour stays as it is. The import of `m` is swapped for FragmentTransaction. Method signatures and the FragmentFactory interface stay untouched, so callers need no edits.

The other files in this batch do similar renames, so any caller of these helpers probably still needs a check that it builds. A test should pin down three things. When a fragment already sits in the container, the factory is not called. When the container is empty, replaceFragment leaves the new fragment findable by its tag. The back-stack helper adds one back-stack entry under that tag.